The PDF printing path that renders an HTML report in a WebView and writes it to a file stores everything as plain Object, with casts to WebViewLoader, File, Context, String and WebView everywhere. A mistyped value only shows up at runtime as a ClassCastException in the print callbacks. The wanted outcome is that these values carry their real types, so the compiler catches misuse and the code reads clearly. Behaviour stays the same.

Right now PrintOwner keeps its loader in a field typed Object called target, even though its only constructor takes a WebViewLoader. onPageFinished casts target back to WebViewLoader. It also casts loader.file to File twice: once for the print adapter's job name and once when opening the ParcelFileDescriptor. WebViewLoader has the same problem, since context, payload, file and webView are all Object. PrintWriteCallback even has a comment warning that every callback throws ClassCastException if target isn't a WebViewLoader. Nothing ever assigns anything else, so the looseness adds risk and noise and no flexibility.

My plan is to declare target as WebViewLoader, and to give WebViewLoader's fields their real types: Context, String, File and WebView. Then the casts go away and the java.io.File import in PrintOwner is no longer needed. The callbacks in PrintWriteCallback can read owner.target.callback and clear the fields directly, and that warning comment can go. I'm leaving the unused kind constructor parameter alone. While I'm in these files, I'll replace bare-literal flags with their named constants: the mixed-content mode, the MODE_PRIVATE preferences calls and the Toast duration. Those use the same values, so nothing changes at runtime.

A test should pin down that printing still writes the PDF to loader.file and calls onWriteDone with true or false. It should also check that the loader's fields are cleared to null and started is reset afterward.